The settings-cache test class builds the path to the cached settings file in three separate places. The cache helper creates it and returns it, the round-trip test rebuilds it inline to read the cache back, and the failure test rebuilds it again to check that nothing was written. Each place repeats the file name string, and one uses a fully qualified input stream. I want the cache location defined once per test, so that all three agree by construction and the tests read more cleanly. Test behaviour must stay the same.

Right now `cache(String)` makes a `File` under `app.getFilesDir()` named "com.crashlytics.settings.json", writes the settings into it and returns it. The round-trip test builds that same `File` again inline and wraps it in a fully qualified `java.io.FileInputStream` so `C.a` can read the cached JSON and check `validUntil`. The failing-fetch test builds it a third time to assert that it does not exist. If the name or directory ever changes in one spot, a test could quietly check the wrong file. The negative test is the worst case, because `assertFalse(exists())` on a wrong path would still pass.

I'll add a `cacheFile` field and set it in `setUp()` right after `app` is assigned. It has to come after that assignment because it depends on `getFilesDir()`. `cache` can then write to the field and return `void`, and both tests use the field. I'm choosing a field over a small helper method because the path is fixed for the whole test and `setUp` already holds the per-test state. Dropping the return value of `cache` is only fine if no caller uses it. I still need to check every call site in the class, since anything that assigns the result will stop compiling. I'll add an import for `FileInputStream` so the read no longer needs the qualified name.

Behaviour should not change: the same path is written, read and checked. The existing assertions stay as they are. The round-trip test still checks that `validUntil` is in the future, and the failure test still checks that exactly one request was made and no cache file is left behind. No new test is needed.